The workout model carries a status and a manual-entry flag that this app never makes use of, since it only records workouts. They are saved and loaded anyway. The heart-rate calorie formula is also public only so tests can reach it. The model should be trimmed to what recording needs, and calorie results should stay the same.

Right now `Workout` keeps a `status` field that defaults to `WorkoutSummary.STATUS_NEW` and a `manualEntry` boolean. Both are written to JSON as "status" and "manual" and read back with `optString`/`optBoolean`. `isManualEntry` returns that flag, but recorded workouts probably never set it. I will drop both fields and `getStatus`, and have `isManualEntry` always return false. Saved JSON that still contains those keys should load without trouble, because loading only reads the keys it asks for. Any remaining callers of `getStatus` still need a check. `getFinalSnapshotTime` builds its own duration from the last snapshot. I will point it at `getElapsedTime` instead, though I need to confirm that both give the same result when there are no snapshots.

`caloriesPerMinuteForHeartRate` is public only for `WorkoutTest`, so I will make it private. The test then works out the male formula value itself. It should still check that a 30-minute workout at 150 bpm for an 80 kg, 40-year-old man comes to 30 times that per-minute value, within 0.1, and that a woman's total comes out lower.